The same test scaffolding is copied across test classes. Both the prayer-request tests and the group tests build their own fake HTTP client, one that records request URLs and answers 200. Both also have their own "lay out a RecyclerView" steps. The copies already differ: only one guards the recorded list with synchronization. The helpers should live in one shared place so every test behaves the same.

Right now PrayerRequestTest's list() measures the requests_cycler RecyclerView and lays it out at 1000×1000 inline. GroupTest has its own static laidOut doing the same thing. Both tests also build an OkHttpClient with an interceptor that adds each request URL to a list and returns an empty 200 HTTP/1.1 response, so nothing reaches the real relay. PrayerRequestTest wraps the add in synchronized (sent). GroupTest does not, even though its test polls sent with Thread.sleep while the click's request probably runs on another thread. That unguarded add is a latent race.

I'll move laidOut and a recording(sent) factory into the AppTest base class, since both tests already extend it. The shared client keeps the synchronized version, which also fixes GroupTest. The alternative, having PrayerRequestTest call GroupTest.laidOut, would couple two unrelated test classes. Once the helpers are shared, the okhttp Protocol/Response/ResponseBody/OkHttpClient imports in both test files become unused and should go, and AppTest gains them. The tests themselves should behave exactly as before: the recorded URLs and the row lookups stay the same.